The start-up popup puts its image, a full Bitmap, into the dialog fragment's arguments. Those arguments go into the activity's saved state, so a large picture can bloat or overflow the saved-state bundle. The image should still show, but it should stay out of the arguments.

Right now GeneralUtils loads the popup image and, in onResourceReady, puts the Bitmap into the bundle under Constant.IMAGE. It then sets that bundle as the MyDialogFragment arguments and shows the fragment with tag "DIALOG". MyDialogFragment reads the image back with getParcelable. Fragment arguments are saved with the fragment manager's state, so the Bitmap gets parcelled whenever the activity saves its state. I'll hand the bitmap to the fragment through a plain property, image, and have the view setup read that instead. That drops the Constant import from the fragment.

The trade-off is that after the process is recreated the image is gone, and the popup shows without it. That looks acceptable for a one-off popup, but it probably needs a second look. In MainActivityTest, once the "Chào mừng" popup appears, I'll assert that R.id.image is VISIBLE and that requireArguments() on the "DIALOG" fragment has no Constant.IMAGE key.